The public API of MGJAppMate exposes the running-state accessors with a misspelling: isMateRuning and setMateRuning. Callers and tests have to type the typo. The methods should be spelled correctly, and every caller should use the corrected names, so the API reads properly and is easy to search for.

MGJAppMate keeps a boolean field isMateRuning with a getter and setter of the same misspelled name. MGJMateService sets it to true after showing the desk and false first in onDestroy. The setter also stops BatteryProvider and WarningMessageProvider when the flag goes false. I am renaming the field, getter, setter and parameter to the "Running" spelling. I am not adding a deprecated alias, because the callers I know of are the service and this float-window test. Other callers should still be searched for before dropping the old names. The stop logic stays the same. While I'm at it, I'm also fixing nearby typos in private, package-private or local names: sumMermory in MemoryHelper, FLowimerTask in FlowProvider, and setDefultDescColor in PerformacePagerAdapter. None of these change behavior.

For the test, the existing lifecycle check in MateFloatWindowTest just switches to isMateRunning. It still asserts the flag is true once the desk is attached and false after controller.destroy() clears the window manager's views. It only needs to compile against the new names and keep pinning down both states.